Some names in the code are too short or misleading. The store-line parser uses a one-letter array name, and elsewhere a parameter is misspelled or described with the wrong kind of value. I want them renamed so the code reads clearly, with no change in behaviour.

In DbHelper the seeding loop skips blank lines and lines starting with "#". It splits each remaining line on ";" with a limit of -1, so empty trailing fields are kept. It logs and skips any line with fewer than 8 fields. Otherwise it builds a Store from the trimmed fields 0, 1 and 4 through 7, and parses fields 2 and 3 through c.getDouble with a default of 0. The array is called f, which says nothing about its contents. I rename it to fields and leave the split, the bound check, the indexes and the trimming exactly as they are.

This is purely a local rename, so no callers change. The same cleanup also fixes misleading parameter names in other classes: decription becomes description, countrySpecs becomes countrySpec, and flagImageUrl becomes flagImageId, because that value is an int drawable id and not a URL. A test only needs to confirm that store parsing behaves the same as before, including skipping short lines.